The "more" bottom sheet dialog refers to its theme, layout, child view, strings and radio icons by raw integer resource IDs. Those numbers are unreadable, say nothing about which resource is meant, and stop being correct as soon as resources are added, removed or renumbered. When that happens the dialog can show the wrong text or icon, or fail to find its radio group. The dialog should refer to every resource by name, so that it stays correct as resources change and a reader can see what it uses.

Right now MoreBottomSheetDialog hard-codes numbers everywhere a resource is needed. onCreate passes 2131951909 to setStyle. onCreateView inflates 2131558475 and looks up the radio group as 2131362436, and it uses that same number to build the "Missing required view" message. The three RadioItem labels come from three string IDs, and checkedIconRes and uncheckedIconRes are set to 2131231295 and 2131231297. Nothing ties these numbers to the generated R class, so any change to the resource table can quietly point them at the wrong resource.

The fix is to swap each literal for its symbolic name: R.style.BottomSheetDialogTheme, R.layout.dialog_more_bottom_sheet, R.id.group, R.string.more_delete, R.string.more_info, R.string.more_add_to_playlist, R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. I could add named constants local to the dialog, but that would still hold stale numbers. Only R stays in sync with the build, and binding against DialogMoreBottomSheetBinding already assumes the generated classes exist. The same literals show up in the other bottom sheets and as CustomRadioGroup's default icons, so I am converting those in the same pass so they agree. A file that lacks an import for com.dalletia.easydown.R needs one added, and each resolved name still needs checking against the actual resource files.

Behaviour must not change. The icons still have to be assigned before updateSelectionIcons, and the items keep their order: delete, info, add to playlist. Tests should pin that order and its labels, check that the checked and unchecked icons are the named drawables, and check that a layout missing the group view throws with its resource name in the message.